Every web view in the Genshin floating window currently gets the native JavaScript bridge objects and loads mixed HTTP/HTTPS content without restriction. Only the map page needs the bridge. The other views should not carry it, and mixed content should follow the WebView compatibility defaults.

Right now GenshinWindowHelper sets the same options on every WebSettings in the list: JavaScript is on and mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. The webViews loop then calls addJavascriptObject twice on each view, once for jsApi with no namespace and once for a GenshinJsApi under "genshin". That means pages with no use for the native API still get it. I am switching mixed content to MIXED_CONTENT_COMPATIBILITY_MODE. It is the platform's middle setting, so the map page's HTTP resources should probably still load.

I am keeping the single loop, because the download listener still applies to all views. Inside it I add the bridge objects only when the view is genshinMapView.mapWebView. A separate call made only for the map view would also work, but this keeps the setup in one place. I still need to check whether any other view's page calls into jsApi or the "genshin" object, since those calls will now fail. A test should confirm that the map view still reaches both objects and that the other views do not have them.